The example inserts each item into both databases by pasting the item text straight into the SQL string. An item containing a single quote produces malformed SQL and the insert fails. Items should be stored exactly as given, whatever characters they contain.

Right now the transaction loop enlists the orders and stock XA resources. For each item it calls update on both connections with "INSERT INTO T VALUES ('" + item + "')". update creates a plain Statement and runs executeUpdate on that text. Whatever is in item becomes part of the SQL, so an apostrophe ends the literal early and the statement breaks. The fix is to stop building the statement from the value and bind the value as a parameter instead. Escaping quotes by hand would be fragile and depend on the dialect.

I'll add a small helper that prepares "INSERT INTO T VALUES (?)" in try-with-resources, calls setString(1, item) and executes it. That needs a java.sql.PreparedStatement import. I'll keep update, because other fixed SQL in the file probably still goes through it; I'll check before touching it. The commit-for-"book", rollback-otherwise logic stays as it is. A test should insert an item with an apostrophe and check it comes back unchanged in both databases, and that commit and rollback behave as before.